The helper names across the UI, prompt and packet layers have been realigned with what each helper actually does, but the kingdom code still calls them by the old names. As it stands it binds to the wrong forms, screens and requests: changing the capital/tax rate opens a deposit-style prompt, the item donation prompt uses the wrong form, and the resource exchange sends a request builder that now means a war placement. Kingdom operations need to call the correctly named helpers again, so every prompt, screen and request behaves as intended and the project builds.

The kingdom class relies heavily on static helpers in ScreenBuilder, PromptForm and PacketBuilder. Those helpers have been renamed to reflect what they do, and the pairs now sit crossed: the name the tax-rate path calls, createDepositForm, is the name the donation path needs; the name the war-placement code in WarBattle now calls, buildByteIntRequestB, is the one exchangeResources uses today. PlayerProfile already calls ScreenBuilder.sendMailOperation and openPetInfo under the new names. So simply leaving this class alone either fails to compile or, worse, compiles against the wrong helper and shows the wrong prompt or sends the wrong packet.

The cause is purely naming drift, so the fix is to repoint each call site at the helper whose behaviour it actually wants. In the capital-setting path the prompt that reads a value into newCapital belongs to createTaxRateForm. The country-book rename path belongs to createRegisterExtraForm, still passing the book name from GameTables.getCountryBookName(bookType) and the current name. The donation path that reads an int amount for an item category becomes createDepositForm. The command-book count prompt becomes createCommandBookForm. The two confirmation dialogs (bookType 7 land conversion and king transfer) use appendHint rather than setHint, keeping the hint texts unchanged. exchangeResources switches to buildCommandArg with the same (byte) 3 and values[0].

On the screen side, the detail-loading paths for a kingdom move from fillDetail to sendMailOperation, matching how PlayerProfile already shows a kingdom with mode 2; the two lookups that used fillDetailView with modes 0 and 1 go to sendMailAction. The war declaration refresh becomes refreshKingdomTabs, and the pet view after decoding an ItemBox becomes openPetInfo with mode 6. The byte mode arguments stay as they are; only the target changes.

Two spots are not pure renames. The donation path calls player.board.reduceStack with item.itemId; the stack method now takes a short, so I cast item.itemId to short. I should check whether any item ids could exceed the short range, though the surrounding code probably already treats them as shorts. The upgrade success alert fills %U from stats.name; the stats object's display field is probably now typeName, so the message uses that to name what was upgraded. I need to confirm that typeName is the readable label and not an internal code, or the alert would show garbage.

I'm choosing to update call sites rather than add compatibility aliases under the old names, because several old names are now reused for different behaviour (createDepositForm, buildByteIntRequestB), so an alias would silently route to the wrong thing. Beyond this class, other callers of the old names, and the kingdom.player to kingdom.hero field rename used in PlayerProfile, still need a look to make sure nothing else points at a crossed name.

For tests, the important things to pin down are behavioural: setting the capital/tax rate shows the tax-rate prompt and still parses into newCapital with the old value as fallback; donating an item prompts for an amount and reduces the board stack by exactly that amount; exchangeResources sends command 3 with values[0] rather than a placement request; and the upgrade alert shows the type's readable name. A compile check across the project will catch any remaining stale references.